In the Robolectric tests, a CPDFPage cannot be flattened and cannot hand out its edit page. So tests that flatten a page's annotations and forms, or that type into a text area, cannot run. Both calls should work on a page of an open document.

Today ShadowCPDFPage covers the page natives up to closing, where nativeClose drops the pointer through Engine.remove. Nothing answers nativeFlatten or nativeGetEditPage, so those calls fall through to the real native methods, which probably cannot run under Robolectric. I keep this shadow thin and only forward the two calls. Flattening goes to DocCalls.flatten, which the document-level code already uses, so the page and document paths share one implementation. nativeFlatten ignores the option argument, and I should check whether any caller depends on it. The edit page comes from ShadowCPDFEditPage.editPage, which owns the Edit state and wraps it in a CPDFEditPage carrying the page index.

editPage returns null when the page pointer is unknown, for example after close. Each call registers a new Edit, so areas do not persist between calls; I need to check that callers keep one edit page per session. ShadowCPDFEditPage probably also has to be registered wherever the other shadows are. Tests should check four things: flatten returns true, flattened content survives a save, a live page yields a non-null edit page, and a closed page yields null.